The Robolectric start-up test (AppStart) stops waiting once the three start-up ad requests have ended. It does not check whether the cloud scripts have finished loading. The screen dump can therefore be taken while the status still reads "正在加载云端脚本…", and the printed screen then says nothing useful about whether the scripts arrived. The test should wait until the scripts have loaded and the three ad requests have each ended or shown, still within its existing deadline. The dump should then show the settled screen. Together with the status now reporting how many scripts are loaded, this makes the output a real check of start-up.

At present the test loop idles the main looper until a 60-second deadline passes or `finished()` returns true. `finished()` looks only at the ShadowLog entries under the "MainActivity" tag. It counts INFO items whose message does not contain " ready " and is done at three. After the loop, `printText` walks the decor view and prints each visible, non-empty TextView, with newlines turned into " | ". Nothing in the exit condition looks at the screen. If the ads settle before the script fetch returns, the dump catches the "正在加载云端脚本…" placeholder. That is probably the loading text MainActivity shows before it sets the status to "脚本 N 条" or an error message.

I want `finished` to look at the screen as well. It should report not done while that loading text is still visible. To do that it needs the activity, so it takes a `MainActivity` parameter. Rather than write a second view walker, I am turning `printText` into `collectText`, which gathers the lines into a list. Both the end-of-test dump and the finish check then use the same traversal and the same visibility and " | " rules. The dump prints each collected line with the same two-space indent as before, so the output format does not change. The check is an exact `contains` on the list, so it must match the placeholder string exactly, ellipsis character included. A multi-line TextView would be flattened with " | " and would never match, but the placeholder is a single line. A failed load replaces the text with the error message, which also counts as done. That is fine, because the test should report the failure rather than hang.

The deadline still bounds the wait. The dump should now show the final status, either the script count or the error message, alongside the ad events.